The menu-music toggle, like the other audio call sites, looks up the menu track through a project-specific wrapper type in app.audio instead of libGDX's own audio types. Audio should be handled directly through the engine's standard music and sound interfaces everywhere, so the code has a single, conventional audio path.

Right now MusicToggleListener reads the musicEnabled preference back from the AndroidLauncher host. If it is set, it fetches "audio/Game-Menu.mp3" from game.assets as app.audio.BackgroundMusic and calls play(); otherwise it calls stop(). The same wrapper type, and SoundEffect for short clips, is used wherever assets are loaded and fetched: LoadingScreen, MainMenuScreen, StartGameListener, ResumeListener and the tests. I'll switch this file to com.badlogic.gdx.audio.Music. The play and stop behaviour stays as it is, and the method still returns false so other listeners keep seeing the event.

The type class passed to assets.get has to match the one passed to assets.load, so I can't change one site on its own. LoadingScreen must register the track as Music.class, and every other getter has to change in the same change, or the lookup will probably fail. Any remaining app.audio references still need checking. The tests in StartJobTest and SettingsJobTest should keep checking isPlaying() on the track fetched as Music. SettingsJobTest also counts click.plays on the button sound, which now has the type Sound. Whatever Sound type that test sees still has to offer a plays counter, and I still need to confirm that.